RoomSessionSnapshot, like several other value classes in the data and comment layers, checks its constructor argument and compares nullable fields through short helper calls, hv.m.g and hv.m.b. The names say nothing about what the calls do, which makes the class hard to read and ties it to an unclear helper. These calls should use the standard Kotlin runtime helpers instead, with no change in behaviour: a null state is still rejected with the name "state", and equality still works the same way.

Right now the RoomSessionSnapshot constructor calls hv.m.g(state, "state") to reject a null state. The comment above it says why this matters: hashCode reads state without a null check. equals compares roomId and recoveryAttemptCount by value and state by identity, and passes the three nullable Long timestamps and lastTransitionReason to hv.m.b, which is probably a null-tolerant equals. Neither name tells the reader any of this. The same pattern runs through RoomTransportSnapshot, CommandFailure, the comment-tree keys, RoomSessionObserver and GartaLinStagePresenter, so the fix belongs in all of them and not in one file.

The clearest replacement is kotlin.jvm.internal.Intrinsics. Its checkNotNullParameter and areEqual describe the intent directly, and they are what Kotlin-facing code already expects. I could write a local Objects.equals and requireNonNull pair instead. I won't, because that would change the exception type thrown on null, and it would drift from the sibling classes, which are moving to Intrinsics at the same time. I add a single import and leave everything else in the class alone. State still compares with != by identity, the field order stays the same, and hashCode is untouched.

The edge cases are nulls. areEqual must treat two null Longs as equal and null against a value as unequal, and the null check must still name "state". I still need to confirm that nothing else in this file refers to hv.m. A test should build two snapshots that differ only in one nullable field, including null against non-null and null against null. It should check equals and hashCode for each, and that constructing with a null state throws.